When the ClustCA command-line tool hits a cluster failure, it prints the error message but still exits with status 0. Scripts and callers then cannot tell failure from success. A failed cluster operation should end the process with a non-zero exit status.

Right now the main method of ClustCA runs execute(args) inside a try block. A ClusterException is caught, its message is printed to stdout, and control falls through to System.exit(0). The comment there even says the process still exits with status 0. So every cluster failure looks like success to anyone checking the exit code. The simplest fix is to call System.exit(1) in the catch block right after the message is printed. The trailing exit(0) stays for the normal path. I would rather not rethrow the exception, because that would mix a stack trace into output that callers may parse. The comment needs updating too.

Testing this in-process is awkward because System.exit would kill the test JVM. So I launch a child java process with the test classpath and the same system properties the other tests use: ORACLE_HOME, the opsconfig location, the nodes, the node root and the settings dir. I delete the opsconfig file first, which should make the cluster run fail. Probably that surfaces as a ClusterException, but I need to confirm it does not escape as some other exception. The test then asserts the exit status is exactly 1, and inheritIO keeps the child's output visible.